In the settings string list, typing in the search box does not narrow the visible rows: the list always shows every entry, and the row count ignores the search. The filtered list the adapter keeps is never what gets displayed. Search should show only matching entries, and tapping a row should pick the entry actually shown. The list adapters here also override RecyclerView's adapter and holder members under short, unclear names. They should be written against the standard RecyclerView API so they are readable and plainly hook into the framework.

StringListAdapter extends RecyclerView.e_2 and overrides h, g and a. From their shapes, these create a holder, bind a position and return a count. The holder extends RecyclerView.b0 and wires its click listener and views through a field called a. The bind method reads items.get(position), and the count method returns items.size(). The adapter also holds filteredItems, which the search box is meant to narrow, but nothing in binding or counting reads it. That is the bug: filtering changes a list the RecyclerView never sees.

I'll switch both binding and counting to filteredItems. Changing only one would leave the count and the bound data disagreeing, which means wrong rows or index errors. The holder's item field is set during bind, and its click listener probably reports that item, so a tap should then select the filtered entry rather than whatever sits at the same index in items. At the same time, I'll move this adapter and its sibling adapters (ServiceAdapter, ServiceSelectionAdapter, ServiceGroupAdapter) to the real names: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, getItemId, setHasStableIds, itemView, getRoot and executePendingBindings. That way the @Override annotations are checked against the real framework methods.

For edge cases: getItemCount has no null guard, unlike the service adapters, so filteredItems has to be non-null before the list is shown. I still need to check where it is initialized and refreshed from items, and that a notify call follows each filter change. A null entry would still throw in the equals comparison with the selected item, as the existing comment notes. A test should pin down that after filtering, the count equals the filtered size and each position binds the filtered entry. With an empty query, every item should appear.